The provider facade tests are hard to read. Every check that a call is refused is a five-line try block: make the call, fail if it returns, catch the exception, check the message. The same block is repeated about eight times across the refusal, category and registration-option tests. The Ann Lee person-registration setup is also copied into two tests. Each refusal check should become a single readable statement, and the setup should live in one place, so a reader can see what is being tested. The behaviour under test must not change, and the message checks must stay just as strict.

Right now each expected refusal in ProviderTest is written out as a try block. The block calls the facade method, calls fail with a short label if the call returns normally, and in the catch hands the exception to assertRefused. That helper checks the message contains the given words and then starts a fresh online transaction, so the next call in the test doesn't run inside the one that just failed. The pattern shows up in refusals (five times), in the category test (end date before start date), and in the registration-option test (empty answer type). The person registration for Ann Lee, with the provider ID, forename "Ann" and surname "Lee", is also written out twice. One copy keeps the returned concernRoleID and the other throws it away.

The fix is a small helper that takes the expected words and the call. I'm using JUnit's assertThrows with ThrowingRunnable rather than writing my own functional interface. ThrowingRunnable lets the lambda throw checked exceptions, which the facade methods declare. assertThrows fails the test on its own if nothing is thrown, so the per-site fail labels like "no name" or "closed twice" go away. The failure still clearly says that no exception was thrown, and the expected words sit right next to the call, which is enough context. The enquiry test in the other file uses a hand-rolled Call interface with its own try/fail. The external-user tests use assertThrows, so I'm following those, since this class already depends on JUnit 4 assertions. The fail import stays, because the class still imports it and I haven't checked whether anything else in it uses fail.

I'm keeping assertRefused and having refused return the exception from assertThrows into it. That way the message check and the transaction restart stay in one place, and refused only adds the "it must throw" part. I'm putting the words argument first and the lambda last so the longer calls wrap cleanly. Unlike the external-user version, this refused does not start a transaction before the call. The existing try blocks didn't either; here the test setup presumably opens the transaction and assertRefused reopens it after each refusal.

One edge case is effectively-final captures. Every lambda but the first captures locals like suspend, unnamed, closed, dtls, option or id. All of these are final locals, so they can be captured as they are. dtls and option are changed before the refused call, but only through fields, which is allowed. The category test is the one to watch: dtls has its dates set right before the call, and the lambda reads those fields when it runs, not when it's created. That's the same as before.

For the person setup, registerAnnLee(id) builds the RegisterProviderPersonDetails and returns registrationIDDetails.concernRoleID. The first test uses that return value as personID. The search test calls it and ignores the result, which is fine.

Nothing in production code changes, and the tests keep asserting the same message fragments: "provider name must be entered", "from 'Open' to 'Suspended'", "cannot close closed provider", "closed cannot update details", "must not be before the start date" and "An answer must be selected". What needs checking is that each refusal still fails the test when the call succeeds, which assertThrows guarantees. It also matters that the calls after each refusal, like the rejection following the unnamed modify, still run in a fresh transaction. Running the class and seeing the same tests pass with unchanged behaviour is the check.